Cancelling a stock exchange order from the private area sends the cancellation without any of the second-factor credentials the client types on the authorisation step: matrix card positions, NIF digits or SMS token. When the service asks for a second factor, or rejects the one typed, the step gives no chance to answer it and the response goes down the generic result path. Cancellation should authorise like the other order steps. The typed credentials should go with the request, and a credential challenge or refusal should be shown on the same step so the client can complete or retry it.

Today the cancel step fills ExecutaCancelamentoOrdemBolsaIn with the account, the order and the unified order, then launches BolsaViewModel.getOrdemCancelarExecutar. The listener removes the task and passes the response straight to GeneralUtils.handleResponse, casting it to GenericOut. It then goes on to step 3, which assumes a cancellation result. Nothing from mCredentials is put on the request. A response whose message result names a credential kind is treated like any other, so the client never gets asked for the matrix, NIF or SMS token. The other order and activation steps are getting the same treatment, so I want this step to match them.

On the request side I build a CredencialCartaoMatriz from the three matrix positions, a CredencialNif from the two NIF positions and a CredencialSmsToken from the token. Each one is attached with its setter only if isEmpty() is false, so the request carries just the kinds the client actually typed. I could attach all three every time and let the service ignore the blank ones, but the sibling steps filter, and a blank credential could be taken as a wrong answer. This needs setCredencialCartaoMatriz, setCredencialNif and setCredencialSmsToken on ExecutaCancelamentoOrdemBolsaIn. They probably need to be JSON-ignored like on AtivacaoIn, since the credentials travel in the header. The cancellation service should then call getDataStringCredentialed with those values, as NegociacaoOrdensExecucaoService now does. I still need to check that both of those exist in the other files.

On the response side I check the message result before handleResponse runs. If it is one of "CartaoMatriz", "Nif" or "SmsToken", I hide the loading and hand the result to processTransactionResult, which should redraw the authorisation fields for that kind. Then I return, so the step-3 casts never see a response that is not a cancellation result. PrivCriarSpaStep2 uses the same check. Unlike that class, I guard against a null result here, because the existing path may hand null to handleResponse, and calling getMessageResult on it would crash. A null result still falls through to the old handling.

In initialize I set mAuthenticationMode to null. The base view is reused, and a mode left over from a previous order would otherwise show a second factor before the service asks for one. Nothing should be on screen until the first challenge arrives.

A test should cover four things. The request carries only the non-empty credentials: with only the SMS token filled, the matrix and NIF setters are never called. A response whose message result is "Nif" calls processTransactionResult and does not move to step 3 or call handleResponse. A normal success still reaches step 3 and the client message. A null result does not throw in the new check. It is also worth checking that re-initializing the step clears the authentication mode.